The Robolectric job tests build activities such as the route details screen and never tear them down, so they stay alive after each test and can leak state into later tests. Every activity a test opens should be closed when that test ends.

Right now the route details helper launches `RouteDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. `StartTest` avoids this by tracking a single controller field torn down in `@After`. That does not scale once a test opens several screens, for example the map plus a child activity. The donate, junction choice and what's-new tests open child screens just as route details does and also never close them. I want one shared way to open an activity that remembers its controller, plus one call that closes everything, so `AppStart` gets an `open` and a `closeAll`.

Here I replace the direct build with `AppStart.open(RouteDetailsActivity.class, intent)` and drop the `Robolectric` import. An `@After leave()` calls `AppStart.closeAll()`. The map activity probably comes from `AppStart.startLauncher`, and whether `closeAll` covers it too still needs a look. The other job tests get the same treatment. The existing assertions should keep passing. What a test should pin down is that a fresh start after `closeAll` behaves cleanly, the way the what's-new test now checks that the feed does not open a second time.